Several screens pass the same request value under different parameter names. In the partial refund confirm screen, the verb it sends ("submit") is called `action`, while elsewhere the verb is called `handle`. We want the names to agree across screens, so readers can follow one value from caller to model without translating.

In this screen `onSubmit` always calls `submitTk("submit", wm_order_id_view)`. `submitTk` forwards its first argument as `action` into `model.submitTkPart(...)`, together with the goods list, null and "3". The value is the same verb that other screens call `handle`. For example, `deliveryHandle` and `tkOrder` take a `handle`, and the order-detail complaint call is being moved from `action` to `handle` too. The mismatch is only in naming. I rename the parameter and update the comment in `onSubmit` to say "handle". I don't add an enum or constant for the verb, because the other screens keep passing plain strings. Behaviour stays the same: an empty or null goods list still returns before any request.

The sibling edits belong to the same cleanup. `type` and `order_id` become `order_type` and `wm_order_id_view` in the bill fragments. The complaint arguments become `code` and `desc`. The model's own parameter names for `submitTkPart` probably still need a look so they match as well. Since this is a pure rename, the thing to check is the outgoing request: "submit" should still reach the model as the first argument, alongside the order id, the goods list, null and "3".